The data-binding implementation classes hard-code the viewModel variable id as 12 and the whole-value field id as 0. They should use the ids the binding resource class defines. Otherwise, when a variable is added or the ids are renumbered, setVariable and notifyPropertyChanged quietly stop matching, and observing LiveData could stop triggering rebinds.

Right now MyAuthActivityBindingImpl accepts setViewModel only when variableId equals the literal 12. It passes 12 to notifyPropertyChanged. In onListChanged it marks the list dirty only when fieldId is 0. The comments call 12 "the same id" as the viewModel property, but nothing ties the literal to the generated BR class. If BR's numbering shifts, probably because a new bindable variable sorts ahead of viewModel, this class rejects the view model and announces changes under the wrong id. The same pattern repeats in the other binding impls (Msg, Feedback, InOutRemind, Main, CustomerService, UserInfo), so I'll treat them all the same way.

I'll import fan.zhq.location.BR and use BR.viewModel and BR._all in place of the literals. Keeping the numbers and fixing the comments would leave the same drift risk. The dirty-flag values and the fallback branch stay as they are, so behaviour is unchanged while the ids still match. A test should set the view model through setVariable(BR.viewModel, …) and expect true. It should also post a LiveData value and check that a rebind is requested. The old comments still name 12 and need rewording.